Every HTTP request and response body is logged in full, in release builds as well as development builds. That floods the logs and exposes request and response content on shipped devices. Full body logging should happen only in debuggable builds, and cookie handling and the base URL should stay as they are.

In the App class, ViseHttp is initialised with Constance.DNS as the base URL, cookies enabled, and an HttpLogInterceptor at Level.BODY, all in one unconditional builder chain. The logger therefore runs in every build. The fix is to end the chain after setCookie(true) and add the interceptor in a second call to ViseHttp.CONFIG() only when the app is debuggable. I plan to test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The other option is BuildConfig.DEBUG, but in a multi-module setup it can point at the wrong module's BuildConfig. The runtime flag reflects the manifest that actually ships.

This depends on ViseHttp.CONFIG() returning the same config instance on each call, so that the interceptor attached later still applies. I expect it is a singleton, but I should confirm that, and also check that the interceptor is read when the client is built rather than captured at init(). A test should show body logging in a debug build, none in a release build, and cookies still working in both.